The second parameter of FragmentTransfer.remove is named isGotoGame. All it really does is decide whether the content background is cleared when a fragment is removed. That name misleads callers and anyone overriding the method. It should be named for what it controls, with no change in behaviour.

Today FragmentManager's implementation of remove walks the children of fragmentViewGroup.getContentGroup() to find the fragment's view. It then runs the detach and destroy-view callbacks, and only when isGotoGame is true does it call fragmentViewGroup.clearContentBackground(). The flag has no link to games inside this method. Its one effect is clearing the background, so the name reflects a single caller's situation, not the contract. I am renaming it to clearBackground in both the abstract FragmentTransfer declaration and this override so the two signatures stay aligned.

I prefer a rename over adding a dedicated game-specific method or a second overload, because the behaviour is already correct and general. Since it is only a parameter name, call sites compile unchanged, but I should still look over them to confirm that true is passed only where clearing is wanted. A test should pin down that remove with true clears the content background and with false leaves it alone.